In the login dialog's saved-account dropdown, row backgrounds go wrong as rows are recycled, so the last-row style can show up on the wrong entry. Deleting an account also doesn't update the list on screen until it is rebuilt. Rows should always show correct backgrounds, and deletions should appear immediately.

In the adapter's getView, the row background is set only inside the branch that inflates a new convertView. Rows are picked by position: every row except the last gets sina_game_inputbox2, and the last gets sina_game_inputbox3. When the list recycles a view, the else branch only reads the ViewHolder from the tag, so the row keeps whatever background it had at its old position. I'll move the background assignment after the if/else so it runs for every position, recycled or not, the same way setText on holder.account already does.

The delete click handler calls accounts.remove(position) and then flushes LocalAccountManager, but never tells the adapter. The ListView keeps showing stale rows. Calling notifyDataSetChanged right after the removal fixes that and also redraws backgrounds, so the new last row picks up inputbox3. A test should delete the last item and a middle item, then check the row count and that only the final row has the last-row background.